In the scan screen, and in the other file screens that share the large-files delete confirmation dialog, tapping Cancel should simply close the dialog without deleting anything. Today each screen wires its own do-nothing cancel handler, so cancel behaviour is ad hoc and hard to trust.

Right now `AlsaLorScanFragment` builds its exit dialog lazily as a `LargeFilesDeleteDialog`. It sets `onDeleteConfirmed` to `AlsaLorScanLambda(this)` and `onCancelClicked` to `NoOpFunctionLambda`. The sibling fragments each have their own empty handler: `NoOpConfigurer`, `AudioNoOpFunctionLambda`, `NoOpLargeFilesAction`, `NoOpAction`, or an empty inline block. Whether the dialog closes on Cancel therefore depends on what the dialog does by itself, and probably not on anything the handler does. The comment in `FCDownloadFragment` even describes the two buttons the wrong way round.

I'll use one shared `DialogDismissAction` for `onCancelClicked` everywhere. I prefer this to yet another per-file no-op because it states the intent once and keeps all screens consistent. `onDeleteConfirmed` stays as it is in each fragment. After switching, `NoOpFunctionLambda` may have no remaining callers, but I still need to check other uses before deleting it. A test should confirm that tapping Cancel dismisses the dialog and never triggers the delete action or `AlsaLorScanLambda`.